Several test classes each build their own raw HTTP call to the server's REST API to check what the app stored there. SocialJobsTest's profile lookup is one of them. That duplication should go: every test should reach the server through one shared way of calling it as a user. Then requests, auth and error replies are handled the same everywhere.

Today the profile(userId) helper in SocialJobsTest opens an HttpURLConnection to server.url() plus "/api/user/<id>/". It sets a Bearer token from server.tokenFor and reads the whole stream with a Scanner. It calls next() with no hasNext check, so an empty body probably throws. It always reads getInputStream, so a 4xx reply fails instead of returning its body. CommentsTest already has a private call(user, path, input), and other tests have their own get/post/http or ask variants. I'm moving one protected call into AppTest that does a GET when input is null. It returns the error stream for codes of 400 or more and "" for an empty body.

Here, profile becomes call(userId, "/user/" + userId + "/", null). The "/api" prefix now comes from call, so the path drops it. The java.net and Scanner imports go away. The other tests switch over at the same time. The existing profile assertions should still pass unchanged.